In a fresh process, the period-care (FEMCARE) reminder is not scheduled when the main screen refreshes the alert config on start-up. The period calendar has not been loaded yet, so the refresh sees no cycle and skips the reminder. Users who turn on period reminders should get them even if they never open the period page. The reminders test should cover this start-up path.

In `refreshAlertConfigInternal`, when `AppPrefs.periodConfig.remindOn == 1`, the code reads `CycleCalendar.currentCycle()` to build the femcare target. In a new process nothing has filled `CycleCalendar` from the stored periods. The period page is probably what loads it, through `observeDataCoroutine`. So `currentCycle()` is likely null and no FEMCARE work is enqueued. The existing test hides this. It calls `CycleCalendar.load()` right after adding the period history and then calls `refreshAlertConfigInternal` directly. The calendar is therefore always warm, and the test never goes through the main screen.

The fix is to call `observeDataCoroutine()` inside the remindOn branch, just before reading the cycle. That way the refresh reads the stored periods the same way the period page does. I prefer this to loading the calendar somewhere in app start-up, because the load then only happens when a femcare reminder is actually wanted. I still need to check that `observeDataCoroutine` returns once the data is in place and does not keep collecting forever.

The test should drop the explicit `load()` and assert that `CycleCalendar.periods` is empty, to model a new process. It should then set up `MainActivity` with Robolectric and let its start-up refresh run. Since that refresh is asynchronous, each of DRINK_1, BREAKFAST, LUNCH, DINNER, BIRTHDAY and FEMCARE_1 needs a `waitFor` until its unique work is ENQUEUED, using `singleOrNull` in place of a one-shot `single()` assertion. This needs a `MainActivity` import.